The chart `Entry` exposes its x coordinate only through the unclear accessor `b()`. That reads badly next to `getValue()`, and callers have to rely on comments to know it is the x value. The x value should be readable under a self-explanatory name that every caller uses.

Right now the highlighter finds the closest entry with `getEntryForXValue`. It then looks up siblings with `getEntriesForXValue(closest.b())` and builds each `ChartHighlight` from `entry.b()` and `entry.getValue()`, mapped to pixels through the axis transformer. Apart from comments, the only clues that `b()` is x are its position next to `getValue()` in `getPixelForValues` and its use as the argument to `getEntriesForXValue`. The track activities and `TrackMapFragment` cast `b()` to an index into their point lists, and at least one comment has to explain that. The fix is to call the x value by a proper name, `getX()`, and use it at every call site.

This is a pure rename, so behaviour must not change. Highlights still carry the same x and y, and the `(int)` index lookups in the activities stay the same. `Entry` itself needs the accessor under that name. Any remaining `b()` callers across the project and the comment in `TrackMapFragment` that still says "b() value" still need a look. Existing highlight and marker tests should pass unchanged.